In the period-select fragment base class, the method that restyles the reset menu item is named as a boolean query (isFilterPeriodEmpty). It actually changes UI state and returns nothing, so the name misleads readers and clashes with the view model's isFilterPeriodEmpty() stream it subscribes to. Give it a name that says it applies state, with no change in behaviour.

Today BasePeriodSelectFragment has a protected void isFilterPeriodEmpty(boolean). It takes the current title of actionReset and restyles it through HistoryUtils.setMenuItemTextStyle, using !isFilterPeriodEmpty to mark the item enabled. It is called from two places: the subscription to viewModel.isFilterPeriodEmpty() in the view-binding code, and each branch of setFilter(Period), where false is passed when a day or range is selected and true when the period is empty or has no first date. Because the setter shares its name with the view model's observable, a call like this::isFilterPeriodEmpty reads as a query when it is really a side effect. That is the only problem; the logic is fine.

I'll rename it to setFilterPeriodEmpty and update the method reference and all four calls in setFilter. The parameter name can stay, since it reads naturally as a boolean flag. The method is protected, so subclasses may override or call it under the old name. I still need to search the concrete period-select fragments for that, because an override annotated with @Override would stop compiling, and one without the annotation would silently stop being called. No new test logic is needed. An existing check that the reset item's style follows an empty versus a non-empty period should still pass.